Several local variables carry meaningless or misleading names, which makes the code harder to read. In the app list adapter, the item being bound is called getSet. Elsewhere there are names like "string", a local "linearLayout" that holds a FrameLayout, and a local btnStart that shadows a field. These should be given names that say what they hold, with no change in behaviour.

In onBindViewHolder the adapter fetches the MoreApps entry for the position into a local named getSet. It then reads app_name for the text view and logo_url for the Glide request. The name says nothing about the value, so I'll call it moreApp. The lookup stays outside the try, as the existing comment explains, and the Glide chain with its placeholder, thumbnail and error drawable keeps exactly the same shape. The only difference is the identifier. Renaming is safer than restructuring the bind logic, because the catch path and how recycled rows behave must not move.

The same cleanup goes into VideoActivity, where "string" becomes videoListJson. It also goes into StartActivity, where the dialog's play1 button becomes btnPlay so it no longer shadows the btnStart field, and the FrameLayout becomes adPlaceholder. That lets the comment explaining the shadowing go. A test can't observe anything new here. Compiling, plus checking that rows still show their name and logo, is enough.